The theme style manager still imports its logger and font helpers from old package locations, and it reads the first-theme-change flag through the old preferences call. Since those have moved, this file no longer lines up with the rest of the app. It should build against the current packages and read FIRST_CHANGE_THEME the same way other screens do.

Right now ThemeStyleManager imports LogManager from logger and FontUtils from font. In applyThemeStyle it reads FIRST_CHANGE_THEME with PrefsHelper.getBoolean, defaulting to true. A stored theme config is only loaded when that flag is false. Other code, such as SkinInitActivity, now reads and writes these flags through getBoolean2 and putBoolean2. If this class kept the old accessor, it could probably read a different backing store than the one SkinInitActivity checks for the same key. The first-change logic in the two places would then disagree. That consistency is the real reason for touching it.

So I'm pointing the imports at logging.LogManager and app.font.FontUtils and switching the read to getBoolean2 with the same key and the same true default. I'm not inventing a new accessor. Whatever still writes FIRST_CHANGE_THEME needs checking, to confirm it goes through the matching put method. A test should pin this down: when the flag is stored as false, applyThemeStyle picks up ThemeManager's config, and when it is unset it keeps the default path.